A price can't yet carry its pricing-service identifier, and callers have no easy way to pick out a price's plain discount versus its free-good discount. They have to walk the discount list themselves and check types. Prices should keep their ID and expose the first discount of each kind, so that screens and checkout can show the right promotion.

Today the Price model holds a unit price, an estimate, a RealmList of Discount and a measurement unit price, but it has no identifier from the pricing response. Discount now gets isTypeDiscount and isTypeFreeGood, which compare its type string to "DISCOUNT" and "FREE_GOOD". Any code that needs a price's regular discount or its free good would otherwise repeat the same loop over discounts. I add a priceID field with a setter, plus two small lookups that return the first matching discount. I put the type check on Discount rather than on string literals at each call site, so the strings live in one place.

The list can be null, and a Realm list may be unset on objects that came from JSON, so both lookups guard for null and return null when nothing matches. Callers must handle that null. Adding a field to a RealmObject changes the schema, so a Realm migration or schema version bump probably needs a look. Tests should cover a null list, an empty list, a list that mixes both types (the first of the right type wins), and a list whose only discounts are of the other type.